When a list screen that shows native ads is rotated (the DIY, sounds, effects and fonts screens), the ad slot on the recreated screen comes back dead. The ad object is still in the list, but it was destroyed along with the old activity, so it no longer reports clicks or impressions. That costs ad revenue and skews the ad stats for anyone who turns their phone. Ads should survive configuration changes and be released only when the user actually leaves the screen. Each of these screens also needs a regression test for this.

DiyActivity.onDestroy calls viewModel.clearNativeItem() after super.onDestroy on every destroy, and its own comment says this includes configuration changes. The ViewModel and its backgrounds list outlive the activity across a rotation, so the new activity binds the same NativeAd objects that clearNativeItem just destroyed. A destroyed ad drops its adEventCallback and goes quiet. The fix is to guard the call with isChangingConfigurations, so the ads are released only when the activity is finishing for good. The other ad screens probably follow the same pattern and need the same guard. I still need to check SoundsActivity, EffectsActivity and FontsActivity. I could instead move the cleanup into the ViewModel's onCleared, but the existing hook lives in onDestroy, and a one-condition guard keeps the change small.

For testing I want one shared helper in the test component utilities, not four copies. It turns on our keyboard, starts the ad SDK through InterstitialUtil the same way the launcher does, and waits for MobileAds.isInitialized. Then it builds the activity and waits until the caller-supplied list holds a NativeAd. The tricky part is timing. I need to inspect the ads after the old activity's onDestroy has run but before anything else touches them, so I register an ActivityLifecycleCallbacks and check in onActivityPostDestroyed, filtering to the old instance only. The seven callbacks the interface had from the start have to be stubbed because they have no defaults.

The result must be false if the list holds no ads at that point. Otherwise an empty list would pass trivially, so I require the list to be non-empty and every NativeAd to still have its adEventCallback. Then screen.recreate() triggers the rotation and I return the flag. Each screen's test passes a lambda that reads its own list, whether backgrounds, sounds, effects or fonts, and asserts true. That pins down the point that a rotation must hand the new screen live ads.